In RadioServiceConnection, the sendCommand parameter is named "paused", but what callers pass through is a URL handed on to the radio service. The name misleads readers about what the method expects. The EventBus post in bind also uses a long fully qualified name. Clean both up, with no change in behaviour.

Right now sendCommand takes a String called "paused" and passes it straight to radioService.handleCommand. The value is a stream URL, and "paused" reads like a state flag, which is confusing. A caller could easily think it should pass something like "true". Renaming the parameter to "url" makes the contract plain. It is a purely local rename, so no caller needs to change. I will probably still check handleCommand's own parameter name so the two match.

While I'm in the file, bind posts radioService.getStatus() through org.greenrobot.eventbus.EventBus written out in full. An import for EventBus tidies that up. I need to check nothing else in the file already uses another class called EventBus, so the import doesn't clash. The null guard on radioService stays as it is. Behaviour doesn't change, so no new test is needed. Existing tests of sendCommand and bind should pass untouched.